The settings screen still emits its layout node through the setter holder `uinode.NodeSetters`, while the other screens now go through `q2.j`. Both should produce the same node. As long as this screen keeps its own path, node emission is inconsistent across the UI. Any cleanup of the old holder is also at risk. The settings screen should use the same constructor and setter references as the rest.

Today the settings screen's column node follows the usual emission sequence. It takes the constructor from `uinode.NodeSetters.constructor`, starts a reusable node, and creates or reuses it. It then sets the measure policy, then the locals, then conditionally the key hash, then the materialized modifier. Every setter comes from `uinode.NodeSetters`. The related screens, such as the collection screens and the compose content lambda, now read `constructor`, `setMeasurePolicy`, `setLocals`/`setLocalMap` and `setKeyHash` from `q2.j`. They also drop imports of the old `NodeSetter`/`NodeFactory`/`NodeSetters` types. This screen is probably one of the remaining holdouts. I'm not adding a local adapter or a shim. I'll point each reference straight at `q2.j`, keeping the declared types `uinode.NodeConstructor` and `uinode.KeyHashSetter`. I still need to confirm that the `q2.j` fields are assignable to those types. If they aren't, the local declarations need to change, as they did elsewhere.

The emission order and the conditional key-hash write must not change. The key hash is written only when `composer.inserting` is true or the remembered value differs from `hashCode`. If anything reorders, slot matching across recompositions breaks. The `uinode.UiNodeFactory.COMPANION.getClass()` call can stay. A test should check two things: that the settings screen renders and recomposes the same way for signed-in and signed-out states, and that the modifier and measure policy are still applied. Other remaining uses of `uinode.NodeSetters` still need a look.